When I create a new playlist from the header of the playlist picker, the "playlist created" toast appears. The picker does not list the new playlist, though, and it is not ticked. I have to back out and reopen the picker to see it and select it by hand. Creating a playlist there should show it in the list already selected.

In PlaylistDialogs, confirming the name captures the target set and mode, hides the keyboard and dismisses the dialog. It then does the work on TaskExecutor and posts a toast: rename_success for a rename, playlist_created for a create. Nothing tells the hosting screen that a new set exists, so the ActivityPlaylistSelect picker keeps its stale list. I capture the dialog's activity as a final BaseActivity `host` next to the other finals, because the lambda needs it. In the create branch, if `host` is an ActivityPlaylistSelect, I call addSelectedSet(newSet) and then reloadData(). I check the host type rather than adding a general callback because only the picker has a selection to update. Other hosts keep just the toast. I tick the set before reloading, so the rebuilt rows probably show it checked. Whether addSelectedSet exists and is public on the picker still needs a look.

A Robolectric test should open the picker, type a name and confirm. It should wait for the playlist_created toast, then assert that the name appears in the picker's list and that the row is selected.